The restart lambda that re-invokes the range slider composables calls two opaque helpers with unclear names and passes them a loose bundle of flags plus the raw restart integer. It is hard to see which slider is being recomposed, or whether the changed flags are handled the way the Compose runtime expects. I want each branch to call the real range slider composable by name, with correct recomposition flags, and return Unit.

Right now `invoke` picks a branch and returns whatever `SliderKt.r` or `SliderKt.I` returns. Each call gets the nine captured slider arguments, then `changed`, `changed1`, the composer and the boxed int as thirteen positional values. The helper names say nothing, and the ordering puts the flags before the composer, which is the reverse of a composable's real signature. I will have the first branch call `SliderKt.RangeSliderLegacy` and the default branch call `SliderKt.RangeSlider` directly. Each passes the nine values, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `changed1` as the defaults mask, and returns `Unit.INSTANCE`. I could keep the helpers and only rename them, but that keeps an extra hop and the odd argument order. The sibling restart lambdas for Card, OutlinedCard, SwipeToDismiss, ListItem and several others are moving to the same direct-call form, so this one should match.

The incoming int is no longer forwarded, which is the usual restart shape. The `| 1` force bit is applied only to `changed`; `changed1` is forwarded untouched. The comment about "thirteen values" stops being accurate, so I should revisit it. A test should drive each branch with a composer. It should check that the right composable is reached with the changed flags given the force bit, the defaults mask unchanged, and a `Unit` result.